The column-type check that decides whether a link is accepted compares the type against bare numbers like 4, -5, 2005 and 93. Nobody can tell which SQL types are allowed without looking them up. The accepted types should be readable by name, with behaviour unchanged.

Today `isValidColumnType` returns true when `fType` is one of thirteen raw integer codes, and false otherwise. Each code matches a `java.sql.Types` constant: INTEGER, BIGINT, DOUBLE, TINYINT, FLOAT, NUMERIC, SMALLINT, CLOB, DATE, LONGVARCHAR, TIME, TIMESTAMP and VARCHAR. I will swap each literal for its named constant and add the `java.sql.Types` import. The compiler folds these constants to the same values, so the accepted set stays exactly the same. I could move the codes into a static Set and call contains, but keeping the single condition is the smallest change and leaves the control flow as it is.

The real risk is mapping a number to the wrong constant. For example, -5 is BIGINT, not a char type, and 2 is NUMERIC, not DECIMAL, which is 3. I will check each mapping. A test should pass each of the thirteen codes and expect true. It should also try neighbouring codes the method does not accept, such as CHAR, DECIMAL, REAL and BLOB, and expect false, so any drift in the set shows up.